Chroma messages (full-screen messages) for MainActivity are wired up twice. The shared base activity is meant to show the chromas for every activity's chroma router. MainActivity still registers and removes its own navigator on resume and pause. The base activity also declares its chroma navigator property twice. I want a single owner of chroma display, so MainActivity's chromas appear exactly as they do for any other screen.

Right now MainActivity builds its own ChromaNavigator keyed on Scopes.Activity.MAIN. In onResume it attaches that navigator to navigationManager's chroma navigation holder for that key, and onPause exists only to remove it again. BaseActivity now has its own lazily created chromaNavigator, named after scope.name.toString(), and it probably attaches and detaches it at the same lifecycle points. So two navigators compete for one holder. Whichever sets last wins, and the pause removal can undo the other's work. BaseActivity also carries a second, identical chromaNavigator declaration with a different comment, which cannot coexist with the first. I keep the first declaration and drop the duplicate.

I could keep MainActivity's override and skip the base behaviour for this screen. But the point of moving this into the base is that every activity gets it uniformly, so I delete the local property, the setNavigator call, the whole onPause override, and the ChromaNavigator import. onResume then only calls super and presenter.onResume. I still need to confirm that MainActivity's scope name matches the Scopes.Activity.MAIN key its ActivityScopeModule uses for the chroma router. Otherwise chromas would silently stop showing. I also need to check whether the Scopes import is still used. A test should pin down that a chroma sent to the main router appears while MainActivity is resumed and is not shown after it pauses.